MyPlannerData exposes more than it should. It forwards access to the "anywhere" location on behalf of its location manager, and it publishes constants that are only used internally. The public surface should shrink so that each object offers only what it owns. The tests must keep compiling and keep passing.

MyPlannerData has a getLocationAnywhereInstance method that only returns this.locations.getLocationAnywhereInstance(). It duplicates the location manager's own accessor and adds nothing. I'm removing it. Callers will go through getLocationManager().getLocationAnywhereInstance() instead. The other route would be to keep the wrapper and deprecate it, but that still leaves two ways to reach the same object. At the same time I'm narrowing several constants: MAX_SOLUTIONS, LocationAnywhere.NAME and LocationClass.PREFIX become package-private, and GoogleManager's property keys become private. Any use of these outside their packages still needs a look before the change.

In MyPlannerDataTest, the anywheres helper and the distance setup both call the removed wrapper. Both switch to the manager's accessor. What they do is unchanged. The helper still counts locations whose id() is -1 and which are the same object as the anywhere instance. That identity comparison is the thing worth keeping pinned down: the manager's list and its accessor must hand back one single anywhere object. The addDistance from home with 30 also has to resolve against that same instance.